The download list's click handler looks up row views through `R.update_id` rather than the standard `R.id` resource class. The adapter that builds those rows does the same. The code should resolve the row's state and key views the normal way, so the download screens compile and the menu for pausing or cancelling works.

In onItemClick, DownloadItemClickListener finds tvState and tvKey on the clicked row through `R.update_id`. It stores the key text in activity.lastKey and the state text in activity.lastName for the menu listener. The generated R class normally exposes view ids under `R.id`, and other screens already use `R.id.titleText` and `R.id.reslist`. The origin of `update_id` is unclear, and it is probably not a valid inner class. If so, this lookup does not resolve.

The fix is to point both lookups at `R.id.tvState` and `R.id.tvKey`. These have to match the ids that DownloadListAdapter uses when it fills the row, since the adapter writes the task id into tvKey and the state into tvState. So I'm switching the adapter's findViewById calls to `R.id` as well, including iv_fileName, ivLogo, pbDownload, tvProcess and ivstateimg. Any other `update_id` references still need a search. A test could click a row and check that lastKey equals the task id the adapter wrote.